The Robolectric tests for the photo and video pagers each carry their own private copies of the same two helpers. One builds the pager page at a given position, and the other presses a button on the latest confirmation dialog and then lets the main looper run. The trimmer test repeats the page-building steps inline. Every copy reaches into the concrete activity's adapter field, so the copies can drift apart and a new pager test would have to write them again. Tests for any pager screen should share one way to reach a page and answer its dialog.

In the photo pager test, `pageAt(SpacePhotoActivity, int)` finds `R.id.view_pager`, calls `activity.adapter.instantiateItem(pager, position)`, and returns the pager's last child. `answer(int)` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks the requested button, and calls `Device.idle()`. The video pager test has the same pair with `SpaceVideoActivity` in the signature. The trimmer test does the three page-building steps inline on a `SpaceVideoActivity`. The only difference between the copies is the activity's static type. That type is needed only because they read the `adapter` field directly.

The shared test support class, `Device`, is the natural home. It already holds `idle()`, `startApp()` and `choose()`, and the dialog helper calls `idle()` anyway. To make `pageAt` serve both activities, I take a plain `android.app.Activity` and reach the adapter through `pager.getAdapter()` rather than the subclass field. Everything else stays the same: instantiate the item and return the last child. I could have used a common base class or a generic bound, but I don't know of a shared pager base type, and `getAdapter()` already returns what the field holds. That last point is probably true, but it is worth a check that both activities set that adapter on the pager. `answer(int)` moves over unchanged. I write the ViewPager, AlertDialog and ShadowDialog types fully qualified inside `Device` so that class needs no new imports for them.

With the helpers moved, the photo test drops its private methods and its now-unused `AlertDialog` and `ShadowDialog` imports, and calls `Device.pageAt` and `Device.answer` instead. It keeps the `ViewPager` import because it still reads the pager for counts and the current item. The video test gets the same edit. In the trimmer test, the inline steps become one `Device.pageAt(pager, 0)` call. Its later `viewPager = ...` assignment then has to become a declaration, since the earlier local no longer exists.

There is one edge case. `pageAt` depends on `instantiateItem` adding the new view as the pager's last child, exactly as the old copies did, so the behaviour is the same. The delete test in the photo pager calls `pageAt` again after a deletion with a smaller count, and that still goes through the live adapter. Separately, `Device` is getting other edits alongside this. `setUp()` now creates the NV folders before touching cameras and returns early when cameras are already registered, and the camera list call makes `setUp`/`startApp` declare `CameraAccessException`. Callers of those may need a look to make sure they still compile.

No new assertions are needed, because the existing tests pin the behaviour. The info toggle must still show `layouttext` and the right file name. Cancel must keep the file and show `deletion_canceled`. Confirm must remove it, leave the adapter count and current item as expected, and finish the activity after the last deletion. The trimmer result must still reload the pager with two items. All of them passing through the shared helpers shows the move kept the behaviour.